The drawer test in MainActivityTest calls the drawer through the cryptic one-letter methods `g` and `f`. Those calls are hard to read, and they break once MainActivity uses the standard AndroidX DrawerLayout and AppCompatActivity APIs. The test should use readable DrawerLayout methods and keep checking that the drawer closes after item clicks.

The test `drawerItemsAndCardsOpenTheirScreens` launches MainActivity and opens the drawer with `mDrawerLayout.g(Gravity.START)`. It then clicks each drawer item and card and checks that the views stay enabled. After idling the main looper for 100 ms, it asserts `mDrawerLayout.f(Gravity.START)` is false. It is unclear what `g` and `f` are. Given how they are used, they are probably the open and is-open calls. MainActivity is moving to AppCompatActivity, ActionBarDrawerToggle and `closeDrawers()` in its 50 ms delayed runnables, so the test should speak the same public DrawerLayout API.

I will replace them with `openDrawer(Gravity.START)` and `isDrawerOpen(Gravity.START)`. The click table and assertions stay unchanged. The 100 ms idle should still cover the 50 ms delayed close. The test should keep pinning down that, after the clicks and the idle, the START drawer is no longer open. Other tests that call the old short names probably need the same treatment and still need a look.